On the product detail screen the custom date range picker misbehaves. When I pick a new range whose end is earlier than the previous range's end, the end picker will not let me go back that far. The start picker's far limit also stops at January 31 instead of December 31. Toggling between day and month saves the mode even if I cancel. The picker's centre text colour is wrong. Opening the screen with type 2 loads today instead of the week. The end step should be bounded by the start I just chose, so any valid range can be picked.

The custom picker on this screen builds its bounds from `selectedDate`, which is the day the picker opens on, set to midnight. In the start step, the upper bound adds five years and then sets `Calendar.MONTH` to 12 and `DAY_OF_YEAR` to 31. `MONTH` is zero-based, so 12 is out of range, and `DAY_OF_YEAR` is set last, so the result is January 31 rather than the end of December. Using `Calendar.DECEMBER` with `DAY_OF_MONTH` 31 says what was meant. The same two lines exist in the summary-order and VIP growth screens, and they get the same fix.

The real complaint is the end step. There `startDate` stays at `selectedDate`, and `endDate` is copied from it and then pushed out by 90 days in day mode or by a year in month mode. When the picker reopens for a second custom range, `selectedDate` probably comes from the previous end rather than the start just confirmed. The lower bound then sits at the old end, so an earlier end cannot be scrolled to. What matters for the end is the begin the user chose a moment ago, `beginTimestamp`. So I set both `startDate` and `endDate` from it, and the 90-day or one-year window then counts from the real start. I could try to make `selectedDate` track the begin instead, but it also decides which day the wheels open on, and tying the two together would change the preselection as well. Setting the bounds directly is narrower. One edge case needs a look: `startDate` is forced to midnight before the branch, and replacing it afterwards skips that. If `beginTimestamp` is not already midnight, the start day itself could fall just below the bound. It is probably stored at the start of the day, but I should confirm that.

The day and month toggles write `type` and the saved "date_type" (8 or 9) the moment they are tapped. Cancelling the picker then leaves the screen and the saved preference claiming a mode that was never applied. I take those writes out of the toggles so that they only change `isSelectedDay`, the day wheel and the label colours. I still need to check that the end-date confirm path sets `type` and "date_type" from `isSelectedDay`. Without that, the new comment would be wrong and the mode would never persist.

`setTextColorCenter` is given `R.color.color_888888`, which is a resource id and not a colour. It needs to go through `getResources().getColor`.

On entry, `type` 2 currently falls into the default branch and taps today, as the comment admits. Since 2 means a week, I add a branch that clicks `getButWeek()`, with the same null check as the others. The comment changes to name only 5 as the remaining fall-through.

A test should confirm a custom range, then confirm a second one whose start and end are both a month earlier, and check that the shown data changes. The summary screen's test does exactly this with the order count. Ideally a check that the start picker can reach December of the final year would go with it.